The history list has three click listeners: clear, copy source, and one for copying the translation. The translation one has a vague name, CopyItemClickListener, while its doc comment says it copies the translated text of one history entry. Give it a name that matches that, next to CopySourceClickListener, so it is clear at call sites which text a tap copies.

In HomeFragment, the v_trans view of each history row gets a CopyItemClickListener built from the HistoryItem. The listener class is documented as copying the translated text, but "Item" says nothing about which part of the entry is copied. That stands out because its sibling, CopySourceClickListener, names its target. I want the pair to read as source versus translation, so I'm renaming the class to CopyTranslationClickListener. Its behaviour and its single HistoryItem constructor argument stay as they are.

This is a rename only. I update the class declaration in app.history.ui, then the import and the one construction in HomeFragment. Other callers of the old name probably exist elsewhere, and a project-wide search still needs to be done so nothing is left referring to CopyItemClickListener. No test needs to change behaviour. A compile of the module is the main check, plus an optional test that tapping v_trans copies the translation and not the source.